The codebase uses its own one-argument callable type, Invokable, for draw blocks, callbacks and similar lambdas, and its own UnitValue for results. These don't line up with the standard Kotlin function types the rest of the toolchain expects. DragShadowPainter and its neighbours should take and hold standard Kotlin one-argument functions, so lambdas pass across without adapters.

Right now DragShadowPainter stores its drawing code in a public final drawBlock typed as Invokable, and the constructor takes an Invokable along with the ScreenDensity and packed size. Callers in other files build these blocks too. LambdaFunction implements Invokable, and DrawNode casts its delegate to Invokable before calling invoke. So a lambda from any other source can't be handed in directly. The fix is to retype the field and constructor parameter as kotlin.jvm.functions.Function1. I'm not wrapping a Function1 inside an Invokable, because a wrapper would leave two parallel function types in the codebase.

This has to move as one step across the codebase. LambdaFunction and ApplyRangeLambda need to implement Function1. Results have to become kotlin.Unit in place of UnitValue. DrawNode's cast, ValuePair, SizeAwareLayout.layout, ElementContext.any, OptionsProvider, DelegatingFlow and IndexedDelegate.getRulers all need to switch types too. I still need to search the rest of the code for leftover Invokable casts, since each one would throw ClassCastException at runtime. A test should build a DragShadowPainter with a plain Function1 and check that the shadow drawing calls it once with the canvas scope.